Downloading order documents over FTP and loading the dispatch slip in the order list are unreliable. The FTP connection timeout does not apply while connecting, so a bad network can hang the download. The local file stream and the FTP connection can stay open after the download, even when it fails. A missing storage folder is not created if its parent folders are missing too. The dispatch slip request waits far too long. When it fails, the user gets no message and the error log can be null. Fix these so failures are bounded, clean and visible.

Right now the FTP `doInBackground` creates an `FTPClient` and calls `connect`, `login` and `enterLocalPassiveMode`, and only after that calls `setConnectTimeout(30 * 1000)`. The timeout comes too late to limit the connect. So I'll set it before `connect`. The `FileOutputStream desFileStream` is declared inside the try block, and from what I can see nothing closes it or disconnects the client. I'll move the declaration above the try and add a finally block. That block closes the stream if it is non-null and calls `disconnect` when `isConnected()`, and it swallows the `IOException` from cleanup so it can't hide the original failure. I'll close the stream first so the written file is flushed before the connection goes away. Folder creation uses `mkdir()`, which fails when intermediate directories are missing, and then the "Folder created" branch never runs. `mkdirs()` creates the whole path. The rest of that flow, such as the `exists()` branches, I'll leave as is.

In the dispatch slip task, `HttpTransportSE` gets a timeout of 3000000 ms, which is fifty minutes. That number is probably a typo for 300000, five minutes, so I'll change it to that. The catch block logs `e.getMessage()`, which can be null. `Log.e` with a null message may itself throw, and then `pDialog.dismiss()` never runs. Using `String.valueOf(e)` always gives the exception class, plus the message when it is not null. The catch also dismisses the dialog without telling the user anything. I'll post a short Toast on the UI thread through `((Activity) context).runOnUiThread`, the same way the success path already posts to the UI. That cast assumes `context` is an Activity, which the existing code already relies on.

For testing: an unreachable FTP host should fail within about thirty seconds, and the connection should be released afterward. A storage path with missing parent directories should end up created. A dispatch slip call whose exception has a null message should still dismiss the dialog and show the toast.